The meal-logging UI code uses project-specific aliases and wrappers from app.core, such as ValueCallback, VoidCallback, ComposeState and PermissionRequester with its request helper, where plain Kotlin and AndroidX types would do. Readers have to look up what each alias means. This makes the MealEditorScreen signature and the voice-input helpers harder to read and keeps them tied to app.core. Callers and implementers should see ordinary function types, MutableState and ActivityResultLauncher, and behaviour must not change.

MealEditorScreen takes eleven callbacks typed as ValueCallback<String>, ValueCallback<Boolean> or VoidCallback. To tell what a parameter accepts, a reader has to jump into app.core. The same aliases run through the meal-log helpers. EditorFieldHandler implements ValueCallback<String>. PermissionDeniedHandler and VoiceInputStarter hold ComposeState<Boolean> and ComposeState<ValueCallback<String>>. VoiceInputStarter also wraps its launcher as PermissionRequester and calls request instead of launch. They are probably thin typealiases and extensions, so the indirection adds nothing. I want to spell out the function types and use MutableState and ActivityResultLauncher<String> directly.

I could keep the aliases and just document them, but that still leaves every reader to resolve them. Writing the types inline is clearer and lets these files drop the app.core imports. In MealEditorScreen, each ValueCallback<T> becomes (T) -> Unit and each VoidCallback becomes () -> Unit. Parameter names and order stay the same, so call sites should compile unchanged as long as the aliases really are plain function types. I still need to check that.

In VoiceInputStarter, permissionLauncher.request(RECORD_AUDIO) becomes launch(RECORD_AUDIO). I should confirm the request extension did nothing extra before launching. The code that builds these helpers and passes the launcher and state holders also has to change its types. Those are other files I still need to look at. Nothing here changes runtime behaviour. The existing tests for voice start and stop, denied permission and field editing should pass as they are. A compile check of every caller is the main thing to verify.